The scope utilities in MemberScopeUtilsKt are hard to read. They carry a redundant cast, a throwaway temporary variable and a convoluted null/Empty check written as a boolean compared against false. The cleanup should keep behaviour identical: same collections returned, same scopes kept or skipped.

When the set-concatenation helper falls back to copying, it builds a new LinkedHashSet from existing and then casts it to Collection. That cast is pointless because LinkedHashSet already is a Collection, so I drop it. In the scope-filtering loop, the code pulls each element into an Object, casts it to MemberScope under the vague name `it`, and tests `(it != null ? it != MemberScope.Empty.INSTANCE : false) != false`. That reduces to non-null-and-not-Empty, so I rewrite it as a plain short-circuit `&&` with a descriptive name, `scope`.

The edge cases are null entries and the Empty singleton. Both must still be skipped, and the reference comparison against Empty.INSTANCE stays as it is. A test should feed a list with null, Empty and real scopes and check that only the real ones come back, in order. It should also check that a LinkedHashSet `existing` is still mutated in place. The same tidy-up probably applies elsewhere, such as redundant `(Object) this` casts.